Several fragments (the Presta product details, categories and product grid screens, the photo and video galleries, and the loading base fragment) each carry their own copy of the same error-display code. Any tweak to the error look must be repeated everywhere. Showing an error should behave identically on every screen.

Right now `errorProduct` in `PrestaDetailsFragment` checks `isAdded()`. It then does the following:
- loads `img_error_defaut` by identifier and tints it black with a MULTIPLY filter,
- sets the text to `R.string.error_element` in black,
- hides the scrollview (INVISIBLE) and the progress bar (GONE),
- shows the image and text,
- paints `layout` white.

The other fragments repeat this almost line for line. Only the content view differs: gridview, listview or a generic `content`. The photo fragments also null-check `layout`. I'll move this into one helper on `BaseFragment`, which all of them extend, taking the content view, progress bar, image, text and background view. A subclass would not work, since `LoadFragment` is the only other candidate and most of these fragments don't extend it.

The helper must keep the `isAdded()` guard. It should keep the null check on the background view, so the photo fragments lose nothing. After the move, `Color` is unused here and its import goes. `Drawable` and `PorterDuff` are probably still used elsewhere in this file, so I'll check before touching those imports.

A test should pin down the resulting view state: content INVISIBLE, progress bar GONE, image and text VISIBLE, text black, background white. It should also confirm that nothing happens when the fragment isn't added.